The class discussion list screen calls its list adapter through short, unclear method names such as Y0, D0, F1, c0, j, d2 and h0, and through listener types imported from c.c.a.d.a packages. This code is hard to read and probably does not build against the adapter library's public API. It also calls generic discussion, like-info and like endpoints instead of the class-discussion ones. I want the screen to use the library's readable API and the class-discussion endpoints, matching the sibling discussion screens, so the list, paging, refresh and likes keep working and the code can be maintained.

Today the activity builds a DiscussionListAdapter and does everything through cryptic calls. Y0() returns some load-more helper. On that helper, a(k_2) installs the load-more callback, and H(true) and K(false) set flags. I(...) toggles loading, E() marks a failure, B() marks the end and A() marks completion. D0() returns the backing list, d2 replaces it and h0 appends to it. F1(true), c0(id) and j(e_2) handle animation, child click ids and the click callback. The listener types come from c.c.a.d.a imports. I can't tell from the names what each call means, so I map each one by how it is used.

The mappings fall out of the call sites. The helper that governs paging is getLoadMoreModule(). The flag calls around refresh, error and success become setEnableLoadMore, and the failure path becomes loadMoreFail. The short-page check (fewer than PAGE_SIZE rows) becomes loadMoreEnd, and the full-page branch becomes loadMoreComplete. The first-page branch replaces the data with setList, and later pages append with addData. The initial flags become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). D0() becomes getData(), F1 becomes setAnimationEnable, c0 becomes addChildClickViewIds, and j(e_2) becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The other discussion and examination screens are moving to the same names, so keeping one vocabulary across them is better than wrapping the old calls in a local shim.

The network calls change at the same time. Listing, per-row like info and like toggling should hit getDiscussListByClassId, getClassDiscussLikeInfo and addClassDiscussLikeRecord on FileUploadApi.getApi(). The reply screen is moving to addClassDiscussLikeRecord as well. I keep the request bodies, token lookup and Rx scheduling exactly as they are. The like-count logic still takes the server's likeNum and sends notifyItemChanged with the praise state as the payload.

There are two shadowing traps. In the click callback, the parameter named adapter hides the field, and the code already reaches the field through ClassDiscussion.this, so I keep that. The load-more callback is riskier. Once the interface method is called onLoadMore, an unqualified onLoadMore() inside the anonymous class may resolve to the listener's own method instead of the activity's. That needs a careful look, because if it recurses, paging breaks. Whether the item-click listener actually delivers the tapped child view for discussion_rl and praise_num also still needs checking, since the id checks depend on it.

Some behavior stays as it is. A row with timeState 0 still shows "讨论尚未开始" and can be neither opened nor liked. A liked row sends 0 and an unliked row sends 1. The empty view still appears for an empty reply and also on error. The page counter still advances after every successful reply. The first-page branch sets the list the same way whether it is empty or not. I leave that as it is rather than widen the scope.

A test should pin these things. A full page of 20 leaves load-more complete, while a shorter page ends it. An error re-enables load-more and marks it failed. Refresh disables load-more, resets the paginator and re-requests. Triggering load-more reaches the activity's request path exactly once per trigger. Tapping praise on a liked row sends 0 and updates the count from the reply. Tapping a row with timeState 0 only shows the tip. I also need to confirm the new FileUploadApi methods exist with matching signatures.